In the selected-media layout binding, the two local visibility variables have names that say the opposite of what they hold. The one named as "visible, else gone" actually computes gone-when-true, and the one named "gone, else visible" computes visible-when-true. The screen behaves correctly today, but anyone reading or editing this method is likely to swap the views by mistake. I want each variable's name to describe the value it actually computes, so the code reads the same way it behaves. The runtime behaviour must stay exactly as it is.

The binding reads `mIsImageSelection` and, when the dirty flags match `0x3L`, computes two visibilities with `safeUnbox`. One is `safeUnbox(isImageSelection) ? View.VISIBLE : View.GONE`, but it is stored in a variable ending in `ViewGONEViewVISIBLE`. The other is `? View.GONE : View.VISIBLE`, stored in `isImageSelectionViewVISIBLEViewGONE`. The pager gets the visible-when-true value and `mboundView2` gets the gone-when-true value. That matches the comment: true shows the pager and hides the RelativeLayout, and false or null does the reverse. So the logic is right and only the names are inverted. The inline "read ..." comments already describe the expressions correctly, which makes the mismatch easier to see.

The fix is to swap the name suffixes so each variable is named after its own ternary, and then update the two `setVisibility` calls to use the renamed variables. I could instead keep the names and swap the expressions and call sites. That would touch the logic for no gain and risk flipping a view by accident. Renaming leaves every expression and every view assignment as it is. I keep the two variables rather than inlining the ternaries, so the structure of the method doesn't change. Nothing outside this method appears to depend on these local names, though it is worth a quick look for any other references.

A test should pin the behaviour I must not change. With `isImageSelection` true, `viewPagerImages` is VISIBLE and `mboundView2` is GONE. With false, and with null (which `safeUnbox` treats as false), the pager is GONE and `mboundView2` is VISIBLE. That test should pass both before and after the rename.